In the one-click device purchase screen, the loops over the package list call each ContainerPackageVoItem `recard`. The name is unclear and does not say that the element is a package option. Readers of the period-matching and default-selection logic have to stop and work out what it means. Please give the loop variable a clear, descriptive name without changing any selection behaviour.

Two loops walk `adapter.getData()` using the name `recard`. The first marks the entry whose `getPeriod()` equals `selectedPeriod` as default and clears the flag on the others. It also reassigns `selectedPackage` whenever `buyTimes > getPeriod()`. The second loop returns the first item whose `isDefaultFlag()` is true. The name suggests neither a package nor a list element, so the comments explaining the period rules end up doing the work the name should do. I will rename the variable to `packageItem` in both loops. That matches the element type and how the code uses it.

This is a pure rename inside each loop's scope, so I am not touching the comparisons, the order of assignments, or the return paths. Whether the strict `buyTimes > getPeriod()` check fully matches the comment's examples is a separate question. I am not settling it here. The variable is local to each loop, so nothing outside the file depends on it. I still need to check that no other local in those methods already uses the name `packageItem`. Existing tests of period selection and default-package lookup should pass unchanged. No new test is needed, because behaviour must stay identical.